The weather manager class in app.ui does not build. Its coroutine code calls helper classes that the project does not define: CoroutineScopes, JobFactory, CoroutineBuilders, CoroutineSuspend and ResultChecks. It also calls an IO dispatcher accessor by the wrong name, and its imports for the Kotlin and kotlinx types it uses are incomplete. I want the class to compile against the real Kotlin standard library and kotlinx.coroutines, with the same behaviour as now: the location report, the time-change listener and the widget initialisation should still run on the same dispatchers. Sibling classes in the package need the same cleanup.

Right now WeatherManager builds its scope with CoroutineScopes.CoroutineScope over JobFactory.Job$default plus Dispatchers.getDefault(). It starts the location report and the time-change listener with CoroutineBuilders.launch$default. It runs widget initialisation through CoroutineBuilders.withContext on Dispatchers.getIo(). Inside the suspend lambdas it reads the suspension marker from CoroutineSuspend.getCOROUTINE_SUSPENDED() and checks results with ResultChecks.throwOnFailure. None of those holder classes exist in the project. The lambdas also implement a raw Function2, and the file header lacks imports for Unit, Continuation, SuspendLambda, DebugMetadata, Intrinsics, Flow, CoroutineScope, Job and the rest. The class cannot compile in this state.

The cause is simple. These calls are the Java-facing forms of Kotlin top-level functions, and on the JVM those functions live on file-facade classes. So I map each call to its real facade. CoroutineScope(...) lives on kotlinx.coroutines.CoroutineScopeKt and Job$default on JobKt. launch$default and withContext live on BuildersKt. getCOROUTINE_SUSPENDED lives on kotlin.coroutines.intrinsics.IntrinsicsKt, and throwOnFailure on kotlin.ResultKt. The IO dispatcher's Java accessor is Dispatchers.getIO(), not getIo(), so I fix that spelling too. The argument shapes of each call stay the same: the trailing mask 2 and the null for the default start argument on launch$default, and the 1 and null on Job$default. Only the owning class changes.

One alternative would be to add my own CoroutineBuilders and friends as thin wrappers. That only adds indirection over a library that already exposes exactly these entry points. I'd rather depend on the library directly. For Function2 I could leave the raw type. I am using Function2<Object, Object, Object> instead, because it matches the erased invoke(Object, Object) signature that SuspendLambda subclasses provide. That keeps the class compiling without raw-type warnings and does not change any overload resolution.

Some logic must stay exactly as it is. The label checks in TimeChangeListener and InitWidgetJob stay untouched, including the IllegalStateException thrown for an unexpected label. So does the suspended-or-Unit return at the end of the widget path: withContext's result is compared against the suspension marker, and either that marker or Unit.INSTANCE is returned. The calls to FlowBuilders.distinctUntilChanged and FlowBuilders.flow, and LocationFlowMapper, are not part of this mapping. They probably need the same review, since in kotlinx those flow operators sit on FlowKt, but I leave them alone here and will check separately that they resolve. DefaultConstructorMarker, Job and Continuation are imported because the rest of the class probably refers to them. I should confirm that no import goes unused or ends up ambiguous with a project class of the same simple name.

The sibling classes in app.ui have the same problem and get the same treatment. WeatherNotifyWorker also replaces Preconditions with Intrinsics and adds DelayKt, TuplesKt and CollectionsKt imports. FragmentTagCheckSuspend switches its withContext calls on Dispatchers.getMain() to BuildersKt. CoroutineBridgeKt moves from its ad hoc SuspendBlock, TwoArgFunction, Continuable and Supplier types to SuspendLambda, Function2, Continuation and Function0. I'll keep the mappings consistent across all of them so that one facade name is used everywhere.

For verification, the first check is that the package compiles. Beyond that, a test should pin down three things. Triggering a location save launches LocationReportJob on the default dispatcher. Starting the time listener stores a non-null Job in this.job. The widget initialisation path calls WeatherWidgetProvider.Companion.updateWidgets with the application and completes with Unit when withContext does not suspend.